The LIC receipt test only checks that the success text, the amount and the "Premium paid successfully" message appear. The share button on the receipt screen is not exercised at all. A test should confirm that tapping share offers the receipt screenshot to other apps, so a broken share action gets caught.

Right now the receipt test opens LicRecieptActivity with a receipt, collects the visible texts from the decor view and asserts on them. Nothing touches the ImShare view. I'd rather not test the share flow in isolation, because it probably depends on the rendered layout to capture a screenshot, so I'll extend this same test after the text assertions. First I call the existing layout helper on the decor view so the view has real dimensions before the capture. Then I click ImShare and take the next started intent with nextStarted(r).

Sharing most likely goes through a chooser, so I read the wrapped EXTRA_INTENT and don't assert on the outer intent. The test should pin down two things. The inner action must be ACTION_SEND. Its EXTRA_STREAM URI must end with "screenshot.jpg". Checking only the filename suffix keeps the assertion independent of the authority or directory the app uses. No app code needs to change for this.